The parser package is written against opaque helper names such as Cc.p_2, Bc.l_2, Cc.n_2.e and a method called f. That makes classes like ParseNull hard to read and maintain. The same code should be written against the standard Kotlin runtime function and lambda types, with identical behavior.

ParseNull currently extends Cc.p_2, implements Bc.l_2 and overrides a single-argument method f. Inside f it calls Cc.n_2.e on the input cast to String with the name "it", then always returns JsonNull.INSTANCE. From how they are used, these are probably the one-argument lambda base, the function interface and a not-null parameter check, but the names are unclear. I'm moving ParseNull onto kotlin.jvm.internal.Lambda and Function1, overriding invoke, and calling Intrinsics.checkNotNullParameter with the same "it" label. The INSTANCE singleton built with arity 1 keeps its form.

This can't be done for one class alone. Callers invoke these functions by method name, for example predicate.f in TakeWhile and parse.p in the lazy combinator. So every lambda class in the package has to switch together: ParseBoolean, ObjectBuilder, TakeWhile, ReturnValue and the combinator helpers. A test should check that ParseNull.INSTANCE.invoke returns JsonNull for any string and still rejects null.